The real-auth centre screen no longer fits the base activity and shared helpers, which other screens are moving to new names for, so it falls out of step with the rest of the app. Separately, the "done" labels for real-person and real-name auth do nothing when tapped, even though the screen's click handling already has branches meant for them. The screen should build against the current helpers and session API and keep its login guard and per-check visibility. The done labels should respond to taps just like their pending buttons, so users can still reach the auth flows after a check is complete.

The activity overrides `initViews`, reads the user through `UserSession.getCurrentUser()`, styles the top with `setTopBarStyle`, imports `UiHelper` from `util`, and loads details through `ApiClient.enqueue(ApiClient.get()...)`. Sibling screens such as RealPersonActivity and VideoMatchActivity are moving to `initView`, `UserSession.getUserInfo()`, `setStatusBar`, and `ui.UiHelper`. This screen has to follow them. Otherwise the `@Override` on `initViews` probably no longer matches anything on `BaseAppCompatActivity`, and the session and helper calls may stop resolving. The network call follows the same pattern and becomes `ApiClient.request(ApiClient.getApi().getAuthInfo(), ...)`. I still need to confirm those names in the network class. The callback body and `UserAuthEntity` stay as they are.

The second problem is behavioural. `initViews` registers click listeners only on `tvRealPerson` and `tvRealName`. Yet `onClick` already lists `R.id.tvRealNameDone` beside `tvRealName`, and there is probably a matching branch for `tvRealPersonDone`. `refreshAuthState` hides the pending button and shows the done label once a check passes. So after a user completes a check, the only visible control for it never receives clicks. One option is to delete the unreachable cases. I would rather keep them, because they show the intended behaviour. I will register `this` on `tvRealPersonDone` and `tvRealNameDone` too, so each label leads to the same flow as its pending button.

The listener registration has to stay below the login guard, which shows the login dialog, calls `finish()` and returns before any view is bound. Without that ordering, a logged-out user could get bound views. The real-name path still checks `getIsRealPeople()` first. If that is false, it shows the TipDialog instead of starting `AuthenticationActivity`, and tapping the done label now follows that same path. `refreshAuthState` dereferences `getUserInfo()` without its own null check. That is fine on the `initView` path because of the guard, but if it is also called from a resume hook, I need to check that separately.

Tests should cover these points:
- With no user, the screen prompts for login and finishes without binding anything.
- For each combination of `getRealnameAuth` and `getIsRealPeople`, exactly one of the pending button and the done label is visible per check.
- Tapping `tvRealNameDone` behaves the same as tapping `tvRealName` in both the real-person and not-yet-real-person cases.
- Tapping `tvRealPersonDone` does whatever the real-person branch already does.